In the memo list, a pull-down refresh leaves stale rows on screen until new data arrives. Loading more also breaks after a failed or empty page: the page counter stays advanced, so the next attempt skips a page. Refresh should clear visibly, and a failed load-more should retry the same page.

On a pull-down refresh, the handler resets pageNum to 1, clears mMemoDataList and calls initData. It never tells mMemoDataListAdaper that the list changed, though. The ListView keeps showing the old rows, and it can be out of step with its backing data while the request is in flight. I want to notify the adapter right after the clear, so the list empties at once and the adapter's view matches its data.

For load-more, pageNum is probably incremented before the request is sent. In the result handler, only a what of 0 with a list in obj counts as a real page. When the handler gets any other what, a null obj or an empty list, the page counter stays advanced, so the next pull requests the page after the one that never loaded. I'll step pageNum back by one in that handler, guarded by pageNum being greater than 1, so the first page never drops to zero. This stays in one place, right after onRefreshComplete, and I avoid reworking where the increment happens. The cast to ArrayList assumes obj is a list when what is 0, and I should check that. A test should cover three cases: an empty second page leaves pageNum at 1, a failed first page stays at 1, and a refresh clears the visible rows.